In the comment screen's good/ok/bad tabs, pulling down to refresh does not start again from the first page: it fetches the next page and appends to what is already listed. Opening the comments of a different waiter can also show the previous waiter's comments, or continue from their paging position. A refresh should reload page one and replace the list, and each waiter's comment tabs should start fresh and show only that waiter's comments.

When the list view is set up for a rank, the fragment calls setAdapter with the existing adapterGood, adapterOk or adapterBad and grabs the footer. It does not reset startGood, startOK or startBad, and it does not clear listDataGood and the others. The test reads CommentFragment.startGood directly, so these counters are probably static, and that would explain how one waiter's state leaks into the next. The refresh handler only saves the refresh time and then calls request() and onLoad(). Because the offset is never reset, request() asks for the next page and its rows are appended.

On setup I reset the rank's start offset to 0, clear its data list, and build a new CommentListAdapter with the current context and jid. Only notifying the old adapter is not enough here: the adapter is constructed with a jid, so an old one would still belong to the previous waiter. On pull-down, the waiter is unchanged, so resetting the offset, clearing the list and calling notifyDataSetChanged before request() is enough. Notifying right after the clear keeps the adapter from holding a stale count while the reload runs. The list is briefly empty until the response arrives, and I accept that.

The test should show that after a pull-down the good tab still has exactly one row and startGood is 1, meaning page one was fetched again. It should also open another waiter's good tab and check that only that waiter's single comment appears, with nothing carried over from the first waiter.